The static array in GameCanvas2 named `selectedLevels` does not hold levels. Slot 0 is the player's car and the later slots are the opponent cars, and each entry indexes `saveData.carNames`. The level is tracked separately by `saveData.levelIndex`. The misleading name has already made code hard to read in the car-select, race-select, menu and death-race screens, in the `Car` stat scaling, and in the test harness. The array should have a name that says it holds the cars in the upcoming race, and every use should follow the new name. Behaviour must not change.

Right now `selectedLevels` starts as five -1 entries. In GameCanvas2, the splash/demo path writes `saveData.carQueue[0]` into slot 0. The demo branch of the level-loading code replaces the whole array with {1, 2, 3, 4}. When loading, entries from 1 up to the opponent count become cfg paths: the value 10 maps to "/c11.cfg" and any other value goes through `saveData.carNames`. Slot 0 builds the player's path at `paths[0]`. Every one of these reads treats the values as car ids, and the level comes from `saveData.levelIndex`. So the name is simply wrong, and a reader could easily mix it up with the level index.

I'm choosing a straight rename over restructuring, for example splitting the array into a player car and an opponent array. Slot 0 and slots 1+ are written independently by different screens. `Car` reads slot 0 to scale stats through `carStats` and `GameData.baseStats`. The test harness fills slot 0 and copies rivals starting at index 1. Splitting would touch all of that and risk behavioural drift, while a rename keeps the layout and semantics exactly the same. `raceCars` describes the array well: it holds the cars taking part in the next race.

Every reference has to move together, or the build breaks. In GameCanvas2 those are the declaration, the demo write in the splash path, the demo reassignment, the opponent path loop and the player path. Outside it they are CarSelectScreen (slot 0), DeathRaceScreen, RaceSelectScreen and MenuScreen (opponent slots, plus the random owned car for slot 0 in MenuScreen), and `Car`'s stat lookup. The test side also needs care. GameHost and CarSelectTest reach the field by its string name through reflection, so the compiler won't catch them. Those strings must be updated by hand, and I should search for any other string lookups of the old name.

One quirk stays as it is. The demo reassignment produces a four-element array, not five. I'm leaving it alone because this is purely a rename. For tests, CarSelectTest should keep asserting that after choosing a car and reaching screenMode 2, slot 0 of the renamed field equals 1 and levelIndex is 0. Also, `GameHost.startRace` should still set up a race through the renamed field, which shows the reflection path resolves.